The Java side of the UI bridge has built up clutter that makes it harder to read and review. Parameter names mislead or are misspelled: the slider's first argument is called a step count though it is passed through as something else, and there are `messageBody2` and `activty`. The progress bar's 0..10000 scale is written out as a bare number in two places. There are also casts that do nothing and temporaries that are returned at once. Tidy this up so names say what the values are, with no change in behaviour for the native core calling in.

The bridge class is a long list of static entry points that the core calls on views, activities and dialogs. Most of them work, but small things keep catching the eye. In `viewGetWindowSize` the result of `a.getWindowManager()` is cast to `WindowManager`, which is already its return type. The gradient centre divides `dw2` by `(float)view.getWidth()`. `dw2` is probably already a float, so the division would be done in floating point without the cast, and the existing comment about an unlaid-out view giving Infinity or NaN still holds either way. I want to confirm `dw2`'s type before I drop the cast, because if it were an int the result would change.

The naming problems matter more than the casts. `sliderSetValues` takes `numSteps` and hands it straight to `PRSlider.setValues` as the first argument. From its use that looks like a mask saying which values to set, not a step count, so I'll call it `setMask`. I still need to check `setValues` to make sure that reading is right. `requestPermission` has `messageBody2` with no `messageBody` anywhere nearby, and `messageBoxShow` spells its activity parameter `activty`. In `BytesLengthFilter`, `ba1` and `ba2` are the bytes before `dstart` and after `dend`, so `bytesBefore` and `bytesAfter` say that outright. The reflection handles `mGetRawW` and `mGetRawH` read like member fields although they are locals, and `prglv` is hard to read. All of these are renames with no change in meaning.

The progress bar uses 10000 as a literal. `progressSetValue` multiplies by it and `progressGetValue` divides by `10000.0f`. If one of them were ever changed without the other, the round trip would drift. I'd rather both read the same named maximum on `PRProgressBar`, since that class owns the scale. The constant has to be an int equal to 10000, and the getter should cast it to float so the division is not integer division. It is also worth checking that the bar's own max is set from the same value. Truncation stays as it is: 0.42 still gives 4200.

The rest is dead weight. `maxLen` in the text-length setter is only a copy of `length`, and `length` can be used directly in both filters. The granted-permission branch builds a `long result = 0` only to cast it back to int, so passing 0 gives the same value. `utilsMyDeviceName`, the string-to-bytes return and the typed view getter each store a result in a local only to return it on the next line. The view getter still does an unchecked cast to `T`, just without the temporary.

Related files should get the same treatment so the set is consistent. In `PRSlider`, the listener parameters `i` and `b` become `progress` and `fromUser`. `mHeight - 6` is computed in three places and should be a single thumb size. `progVieweight` is a typo. `PyramidUIContext` has a boxed `Boolean` where a plain `boolean` is needed, bare request codes 30000 and 30001 that should use the permission-type constants, and the misspelled `Interveral` field. In the UI test, the one-letter helper `b` becomes `utf8`.

Since nothing is meant to change behaviour, the existing UI tests should pass unchanged apart from the helper rename. The cases I'd want pinned down are these. Setting progress 0.42 should read back 4200 steps and about 0.42. The slider's first argument should reach `setValues` untouched. The device name should stay "manufacturer/model". The byte-length filter should still count only the text outside the `dstart`..`dend` range.